For interval ("every N days") medications whose start date is in the past, the first reminder is set to a time that has already passed, so the alarm goes off the moment it is scheduled. It should fire at the next due time on the existing cadence counted from the start date.

In the INTERVAL branch of the alarm setup, the first trigger takes its day from medication.startingDate and its hour and minute from the reminder. For a medication that started days ago, that time is already past, and a repeating alarm with a past trigger fires right away. This probably happens whenever alarms are rebuilt, for example after a time change or an edit.

My fix is to step the calendar forward by whole intervals until it is no longer before currentCal. Snapping to today would break the cadence counted from the start date. The loop is guarded by interval > 0 so that a zero interval cannot make it spin forever. A test should cover a 3-day interval that started ten days ago and expect the first alarm two days from now at the reminder's time, with a 3-day repeat.